SystemIdInfo's hashCode and toString rely on helpers in CommonHelpers for hash mixing and string finishing. Those helpers need to go away, and these two methods should route through the shared MapUtil helpers instead. The output and the hash contract must stay the same.

Today hashCode combines Integer.hashCode(systemId) with CommonHelpers.mixHash(generation, workSpecId hash * 31, 31). toString builds "SystemIdInfo(workSpecId=…, generation=…, systemId=" and passes the builder, systemId and the char ')' to CommonHelpers.finishWith. The aim is to stop depending on CommonHelpers here and use MapUtil.hashInt and MapUtil.appendAndBuild, with the same argument order. The comment says hashCode covers the same three fields equals compares, and that has to keep holding.

MapUtil.appendAndBuild probably takes a String suffix, so the closing paren becomes ")" rather than ')'. I still need to confirm that hashInt does the same arithmetic as mixHash, probably multiply-then-add. I also need to confirm that appendAndBuild appends the int and then the suffix. A test should pin the exact toString text, for example "SystemIdInfo(workSpecId=a, generation=1, systemId=2)". It should also check that equal instances hash equally, and that an unequal generation or systemId usually changes the hash.